When several notifications are posted for the same activity or the same URI, tapping any of them opens the target with the extras of the most recent one. Earlier notifications lose their own data, so users land on the wrong content. Each notification should carry and deliver its own extras when tapped, independent of any notifications posted after it.

In LASNotificationManager, both notification builders make their content intent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the intent and request code match, and extras do not count toward that match. So every notification for a given activity, and likewise for a given URI, reuses one PendingIntent, and FLAG_UPDATE_CURRENT swaps in the newest extras for all of them. The existing comments describe this overwrite plainly.

I want a request code that differs per notification, and (int) System.currentTimeMillis() is the simplest choice. I keep FLAG_UPDATE_CURRENT, since it no longer causes sharing. I considered changing the intent itself, for example its data, so it no longer matches, but that could alter how the activity or URI target resolves. Casting to int truncates the value, which is fine because only distinctness matters. Two notifications built in the same millisecond would still collide. I need to change both call sites and their comments. A test should post two notifications to the same target with different extras and check that each content intent keeps its own extras.